The access-token dependency is still referred to by the old `TokenProvider` name in the security wiring and its consumers. That name undersells what the interface does, since it stores and clears tokens as well as supplying them. Every consumer should use the renamed type so the project compiles and reads consistently.

Today `SecurityModule.provideSecurityLifecycle` takes a `TokenProvider` from the activation domain repository package and passes it to `ForegroundAuthHandler.create` along with the tracker and the `AuthenticationTokenInteractor`. The interface in that package is being renamed to `AccessTokenStore`. Once that happens, this import and the parameter type stop resolving, and Dagger cannot build the graph. The same dependency is injected into `SessionSecurityProvider` and `LogoutInteractor`, so they need the same update.

I am doing a straight type swap. I keep the parameter and property names as `tokenProvider`, so call sites and the named argument passed to `ForegroundAuthHandler.create` stay as they are and the change stays mechanical. The binding that supplies the implementation and any other consumers probably need the same rename, which I still have to check across the project. No behaviour should change. The test is a successful build with the Dagger graph resolving, plus the existing security and logout tests passing unchanged.